When a group id is turned into a number for the work center and for sharing classes or work, the code guards with a "looks like a double" check and then parses an int. The guard does not match the parse, so exceptions get swallowed to fall back to zero. The guard should match the int that is actually parsed.

Right now WorkCenterActivity strips the "group-" prefix and checks the rest with NumberUtils.isFormatDouble. It then calls parseIntOrZero, which wraps Integer.parseInt and returns 0 on NumberFormatException. ShareClassPresenter's shareClass and shareWork do the same, but with a try/catch around the whole block. The check lets through text that looks like a double, such as a value with a decimal point, which Integer.parseInt then rejects. The code only gets to the right answer, 0 and the original groupId sent as is, because of the exception handling. That hides the mismatch and makes the guard mostly meaningless.

I'll guard with an integer check, NumberUtils.isFormatInt, and call Integer.parseInt directly. Then the helper in the activity and the try/catch blocks in the presenter can go. I still need to confirm whether isFormatInt already exists in NumberUtils or has to be added. Without the catch, a value the check accepts but parseInt rejects would now crash instead of falling back to 0. Numbers too big for an int, a leading sign, and blank strings are the likely cases. Tests should pin that isFormatInt rejects anything parseInt throws on. They should also check that "group-123" yields 123, and that "group-1.5" and non-numeric ids leave the id at 0 so the original string is used.